Several actions on the cool-font detail screen call the wrong helpers. The share action opens the font instead of sharing a link to it by its id. Another action opens a screen when it should schedule a delayed check. The paywall gate uses a paywall-specific check when it should only confirm that the activity is still alive. Each action should do what its button promises.

Today `DetailActionHandler` dispatches on a case index. The paywall branch opens `PaywallActivity` only when `AppUtils.canShowPaywall` passes and `OyIbF7L6XB.OooOoo0` is false. Case 2 calls `RemoteConfigUtils.openScreen`. The share case passes the font's `get_id()` as a string to `CommonKt.openFont`. Those names do not match what the branches are meant to do. I want the paywall guard to be a plain liveness check, `AppUtils.isActivityAlive`, so the intent is not started on a finishing activity. I keep the second condition as is, since its meaning is unclear. Case 2 should go through `RemoteConfigUtils.scheduleDelayedCheck`. The share case should call `CommonKt.shareLink` with the same id string.

I am swapping the callee at each site and leaving the surrounding logic alone. The null-font fallback still shows the `please_wait` toast. The open-from extra and the registration handling stay as they are. Nearby code is also moving toward `RemoteConfigUtils.INSTANCE` accessors, so I still need to check that these three helpers exist with the signatures I expect. Tests should confirm three things. Share passes the font id string and falls back to the toast when the font is null. No paywall intent starts when the activity is not alive. Case 2 schedules the check and does not navigate.